In the self-assessment flow, a multiple-choice question can arrive from the server with some options already marked as selected. If the user leaves those pre-chosen options as they are and moves on, the submitted answer should still list every one of them. We need coverage in the self-assessment page tests that guarantees all server-preselected options are sent, in their listed order, so pre-filled answers are never silently dropped.

The existing self-assessment page tests seed a workflow on the fake server, open it through DeepLinkRouter, step through pages with Phone.click and next, and then inspect the submitted respid array through answer(n). They cover answers the user picks by tapping. As far as these tests go, nothing checks an I-MULT question whose resp entries carry "selected": true from the server. That is where a regression could slip through, for example the page might track only options toggled on screen and send nothing, or only the last one, for defaults the user never touches. I still need to confirm how the multi-select page builds its selection, but the test should pin the behaviour either way.

I will add a test that puts workflow 5004 into the AssessmentEndpoints.WORKFLOWS collection, built with JsonParser because the fixture is easier to write as raw JSON. It has a first page where "tele" and "pharmacy" are preselected and "lab" is not, and a second I-RADI page that acts as the landing target. The test signs in, opens the deep link with skip_profile, waits for "Lab tests" so the options have rendered, and advances without tapping anything. It then asserts that answer(1) holds exactly ["tele", "pharmacy"]. Putting an unselected option between the two selected ones checks both that it is excluded and that the order follows the server's list. Only the imports need to change besides the new test.